The joke-list fragment that shows one category id with pull-to-refresh and paging talks to its refresh layout through opaque one-letter names. Its listener interfaces are bix and biz, the layout type is bim, and the calls are e(false), a(...), h(false), b(1000), c() and e(). Nobody can tell from reading it which call ends a refresh, which ends a load-more and which marks "no more data". The fragment should use the refresh library's own listener interfaces and method names, so the paging code can be read and maintained. Refresh and load-more should behave exactly as they do now.

Today the fragment implements bix and biz. In initData it calls srf.e(false) and then srf.a twice: once cast to biz and once cast to bix. The casts are needed because the same method name a takes either listener type. When a page arrives, page 1 calls h(false) and b(1000) and clears the list. After that, the code calls c() if the batch has at least 10 jokes and e() otherwise. The callbacks a(bim) and b(bim) either reset page to 1 and reload, or increment page and reload. The logic is sound. The problem is only that nothing in these names says what they do.

From how each call is used, I read them as follows. The listener types are OnRefreshListener and OnLoadmoreListener, and bim is RefreshLayout. e(false) turns off auto load-more. The two a calls set the refresh and load-more listeners. h(false) clears the load-more-finished flag. b(1000) finishes a refresh with that delay. c() finishes a load-more, and e() finishes a load-more with no more data. The callbacks become onRefresh and onLoadmore. Because each setter now has its own name, the explicit casts go away.

I could wrap the cryptic calls in local helper methods with readable names. That would leave two vocabularies in play, and the other list fragments follow the same pattern. StageCatsListFragment, LoveSatgeCatsListFragment and BaikeCollectFragment all make the same calls. Switching everything to the library's real imports is the cleaner fix. It also means the same renaming has to happen in each of those fragments. The declared type of the srf field and any layout XML references probably need a look as well, so that they resolve to the library's layout class and these method names compile.

Nothing about the paging rules should change. Page 1 still replaces the list, and a null bean on page 1 still leaves it empty. The threshold stays at 10 or more entries, and the refresh finish still uses 1000. A test should pin down these behaviours:
- Pull-to-refresh sets page to 1 and reloads.
- Load-more increments page before loading.
- A batch of exactly 10 ends load-more normally.
- A batch of 9 or an empty result ends it with no more data.
- A refresh on page 1 re-enables load-more.